The speech-to-text translator screen, like others in the app, uses raw literals where Android provides named constants. The speech-recognition action is a hard-coded string, and the toast duration is a bare `0`. Readers have to know that `0` means a short toast. Replace these with the platform's named constants, matching the cleanup in the other screens, so intent is clear and typos are harder. Behaviour must not change.

In `startSpeechRecognition`, the intent is built from the literal "android.speech.action.RECOGNIZE_SPEECH". The extras set the language preference, the language model "free_form" and the language from `sourceLanguageCode`, and the intent is launched with request code 555. If no activity handles it, `ActivityNotFoundException` is caught and a toast shows `your_device_not_supported` with duration `0`. The code works, but the literals hide their meaning. The same pattern is being cleaned up in the voice calculator, the favourites and history handlers, and `TextLengthWatcher`, so this screen should match.

I'll use `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and `Toast.LENGTH_SHORT`, which resolve to the same values, so behaviour is identical. I'm also adding the `RecognizerIntent` and `View` imports. `View` is probably for visibility calls elsewhere in this activity that need the same treatment, which I still need to check. The extra keys stay as literal strings for now to keep scope narrow. Request code 555 must stay equal to the value `onActivityResult` checks. A test should assert that the launched intent's action equals the recognizer action and that the toast uses the short duration when no recognizer is installed.